The request task compares the HTTP status against a bare 200 literal in both the POST and GET paths. The wider codebase is moving away from scattered magic numbers and strings toward named shared values. This check should read by meaning and stay consistent with that cleanup, with behaviour unchanged.

In AsyncRequestTask, both the POST branch (after httpclient.execute(httpPost)) and the GET branch (after httpClient.execute(httpRequest)) test getStatusLine().getStatusCode() == 200 before reading the entity with EntityUtils.toString. The literal says nothing about intent, and it is duplicated. The same cleanup is already going on elsewhere: ServerAdaptor passes named values from Constants to setHttpType instead of "get", "post" and "download", and other screens swap raw ints for Toast.LENGTH_SHORT or SlidingMenu.TOUCHMODE_FULLSCREEN.

I'll compare against a success-code constant in Constants, so both branches share one definition. HttpStatus.SC_OK from the Apache library would also work. Keeping the value in Constants, though, matches how the rest of this request layer is being named. The constant has to hold exactly 200, so that other 2xx codes still take the failure branch as they do now. A test should check that a 200 response is parsed and a non-200 one is not.